Reading the Widevine device ID opens a MediaDrm session that is never released. This happens in the device utility and in the SDK's own ID lookups. Each call leaks a native DRM object, and repeated calls can exhaust DRM resources. The object should be freed once the ID has been read.

Right now getMediaDrmID creates a MediaDrm for the Widevine UUID, reads the "deviceUniqueId" property and builds a "zw"-prefixed UUID from the bytes. The MediaDrm is a native-backed object and is never released, so every call leaves a DRM instance alive until finalization, if that ever runs. The same thing happens at the two places in ZwConnectSDK that build wvDrm the same way. To fix it I move the drm declaration out of the try so a finally block can see it, and release it there when it is not null. The finally runs on the normal return, when getPropertyByteArray throws, and when the ByteBuffer reads fail, and the null check covers a constructor that throws.

In ZwConnectSDK I call release right after the property is read. That covers the success path, but if getPropertyByteArray throws there, the object still leaks, so those sites probably need a finally as well. A test should check that release is called once on both success and failure, and that a constructor that throws still returns null.